The background app-visibility job has two problems. When it updates all visibilities, either because the hiding run count is still below the lock count or because the home and device countries match, it reads every settings entry as a per-package override instead of only the gms_disable rules. Unrelated settings can therefore feed into visibility decisions. The task also no longer builds against the project's current logging, collection and package-version helpers. Overrides in that branch should come only from gms_disable rules for managed packages. All existing log messages, country checks and run-count handling should behave as before.

The run method of AppVisibilityTask logs that it has started and stops early if ro.com.google.apphider is "off". It then decides whether to update every managed package or, per its log message, only Market. In the update-everything branch it seeds a LinkedHashMap with each entry of AppHider.MANAGED_PACKAGES set to false. It then fetches overrides with ParcelCodec.getSettingsByPrefix("", contentResolver). An empty prefix matches every key the resolver returns, so the override map holds settings unrelated to app hiding. Those entries can reach the loop that calls AppHider.shouldBeEnabled with a setting key and value.

That empty prefix is the real defect. The rules this code is meant to honour are gms_disable entries keyed by package name, and the managed set contains only com.google.earth. So I'll narrow the prefix to "gms_disable:com.". It matches the rule namespace and the package-name shape of everything in MANAGED_PACKAGES. I'd rather fix it at the query than filter the map after fetching it. The helper already takes a prefix, so the lookup only needs to ask for the right keys. The Market-only branch fetches its own overrides, and I'm not touching it.

The rest of the work is a mechanical move onto the helper APIs the neighbouring classes already use. The logger chain changes from atInfo/atWarning, with(TAG_KEY, ...) and withInjectedLogSite to info/warning, withSource(GooglePartnerSetupLogging.source, ...) and withLogSite. Calls that pass a format argument change from logArg to logFormat, while plain messages keep log. I also have to replace CollectionUtils.areEqual with equal and throwUninitializedProperty with throwUninitialized. PackageInfoUtils.getVersionCode becomes PackageVersions.getVersionCode. AppHider now exposes MANAGED_PACKAGES as a plain Set<String>, so the ReadOnlySet local becomes a Set<String> and readOnlyIterator() becomes a standard iterator(). The log-site strings, line numbers and message texts stay exactly as they are.

Two edge cases need care. In the not-installed handlers, packageName and appPackage must still be passed as the format argument, or the message prints a bare %s. The warning for a malformed Gservices value still has to attach the exception through withCause before withLogSite. I'm keeping the null check on configHolder and the null-guarded deviceCountry comparison. I'm also keeping the run-count branch: it sets the count to 1 when the countries differ or the device country is null, and increments it otherwise. Since equal replaces areEqual one for one, I'm assuming its null semantics match. That is worth a quick look in CollectionUtils.

Beyond this file, the other classes are already moving to the same logger and helper names. Nothing here should keep any of the old identifiers, or the module won't build. I should also check ParcelCodec.getSettingsByPrefix to see whether the returned keys keep the prefix or drop it. That decides which key form shouldBeEnabled receives, and the narrower query must not change it.

A test should run the update-everything path, either below the lock count or with matching countries. It should insert an unrelated setting alongside a gms_disable:com.google.earth rule and assert that only the rule affects the visibility map. A second case with no gms_disable rule should leave com.google.earth at its default of false. Two more checks are worth having: the "off" system property still exits before any visibility work, and the not-installed log line includes the package name.